The ticket client that builds the upcoming-event response no longer compiles against the APIs it depends on. The my-tickets repository, the event tickets repository, and the upcoming-event response model have all changed their member and parameter names, and the venue address lines now come in a different shape. The client needs to match those APIs again, so the module builds and keeps producing the same upcoming-event data: date variants, takeover and brightness periods, venue, and ticket seat and price details. Nothing should change in what the widget or other consumers receive.

Right now `observeUpcomingEvent` calls `myTickets.getStored()` and maps the first top-level response's content into an upcoming event. For each event it calls `eventTicketsRepository.loadData` with `isUserAuthenticated = null` and `forceReload = false`, then calls `createUpcomingEventResponse` with `ticketGroups` and `upcomingEventBase`. The mapping helpers build the response model with names like `eventDate`, `eventId`, `eventTicketGroups`, `startUtc`/`endUtc` on `Period`, `startUtc` on each `EventDate` variant, and `seatTypeName`/`priceTypeId`/`priceLevelName` on tickets. None of these match the APIs as they are now, so the file fails to build.

The cause is renames elsewhere. The my-tickets repository now exposes `stored` as a property, and other callers such as the presenter already read it that way. The repository's `loadData` now takes `refreshCount` and `cancelScheduledWork`, and the repository's own refetch path calls it with those names. The call to `createUpcomingEventResponse` was already wrong against the function's own parameters, `eventTicketGroups` and `myTicketsEventTicketPointerData`, which the body still uses. The response model's constructors now use `date`, `id`, `ticketGroup`, `seatType`, `priceType`, `priceLevel`, and `takeoverStartUtc`/`takeoverEndUtc` on `Period`.

I'm updating this call site to follow the new names rather than reverting or aliasing the renamed APIs. Those APIs are shared, and other callers have already moved to the new names. The `Period` parameter names look odd when I build the brightness period, since it ends up passing `brightnessStartUtc` as `takeoverStartUtc`. I'll still use the constructor's names as they are and keep each value going to the same slot as before. Renaming the model is a separate concern. For `loadData`, I'm passing `refreshCount = null` and `cancelScheduledWork = false`. I take `false` as the closest match to the old non-forcing call, but how `cancelScheduledWork` behaves inside the base repository still needs a look. The `onErrorComplete` around it stays, so a failed ticket load still doesn't end the stream.

The one change in shape is the venue's address lines. The target field no longer accepts nullable entries, so I'm calling `filterNotNull()` on the source list. A null list still maps to null, and null entries are dropped instead of reaching the UI as blank lines. An all-null list becomes an empty list, not null, which consumers probably handle the same way, but I want to check that.

The `when` order in `toEventDate` stays as it is. Both flags are checked first, so a fully TBD schedule still yields `DateTimeTbd`, not `DateTbd` or `TimeTbd`. Both periods are still built even when their bounds are null. The `!!` on `schedule` and `eventStartUtc` is unchanged too. The title join and the section, row, and seat lookups from `meta` don't change.

Tests should pin the field mapping so another rename can't silently swap values. They should cover the following:
- Each `EventDate` variant is chosen for each flag combination, including both flags set.
- The brightness period carries the brightness bounds, not the takeover ones.
- Address lines with null entries come out filtered, and a null list stays null.
- `seatTypeName`, `priceTypeId` and `priceLevelName` land in `seatType`, `priceType` and `priceLevel`.
- The event id passed to `loadData` is the upcoming event's id, with a null refresh count.
- An erroring ticket load still lets the response be emitted without ticket groups.